The VelneViaController code that splits the source bitmap into upper, middle and lower strips shows or hides the upper and lower image views with bare numbers passed to setVisibility (0 and 8). To understand the code, a reader has to know that 0 means visible and 8 means gone. The related fragments and tools in this app have the same habit. We want every visibility call across these files to read as the named Android View constants, so the intent is obvious and mistakes are easier to spot. Behaviour must not change.

In VelneViaController, the callback that builds the strips checks whether middleOffset is greater than bottomOffset. If it is, it creates upperBitmap and calls upperImageView.setVisibility(0). Otherwise it nulls upperBitmap and calls setVisibility(8). The lower strip works the same way: when the leftover height (source height minus middleOffset, middleHeight and bottomOffset) is greater than zero, it creates lowerBitmap and makes lowerImageView visible, and otherwise it hides it with 8. Nothing is wrong with the logic. The trouble is that the literals hide the intent. A reader can't tell at a glance whether "hidden" means GONE or INVISIBLE, and that difference matters for layout. GONE lets the middle strip take up the collapsed space, while INVISIBLE would keep a gap.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE, keeping the same values. I won't add local constants or a helper such as setShown(boolean). The framework names already say what's needed, and a helper would hide which of GONE or INVISIBLE is chosen. That choice differs between call sites in the sibling code, where the preview layout, red mask and footer use INVISIBLE. I'll confirm that View is imported here. The class probably uses View already, but it still needs a check.

The same edit belongs in DispersionFragment, VelneViaTool and GalleryChooserFragment. There, 4 becomes View.INVISIBLE, and getVisibility comparisons against 0 become View.VISIBLE. I'll also drop the comment that explained what 4 and 8 meant. The constants compile to the same integers, so no runtime test can tell the versions apart. A useful check is an instrumentation test asserting that lowerImageView is GONE when the leftover height is zero and VISIBLE when it is positive, with the same for the upper strip at the middleOffset equal to bottomOffset boundary.